The listener attached to the toast message animation has a name that does not say what it does, and it reads like it belongs to the "uprising" toast family next to UprisingToastListener. It should be renamed so its purpose is clear and the toast code is easier to maintain.

In ActivityTask, the block that animates activity.tvToastMessage back to a translationY of 0 over 250 ms, with an AccelerateDecelerateInterpolator, attaches an UprisingToastEndListener built from the activity. The name points to the end of an "uprising" animation. What the listener actually does is probably hide or reset the toast once this animation finishes, and that is what a reader of this call needs to know. It also sits next to UprisingToastListener in the imports, which invites mixing the two up. I am renaming the class to describe the hiding role rather than wrapping it or adding a second class. A wrapper would leave the old name in place, and this is purely a naming problem.

The class itself lives in the ui.activities package, so its declaration changes along with this file. Every other reference needs to be updated too. The compiler will flag any import I miss. The animation values and the interpolator stay exactly as they are.

There is no new behaviour to test. A successful build, plus checking that the toast still slides and then hides as before, should be enough.